Docker label keys and default tag strings are repeated as literal strings throughout the library. The swarm service-name and stack-namespace labels, the library's own generation label and its "k.lib.service" prefix, and the "latest" default tag each appear in several places: the snapshot reader, the Service model, secret handling and the Image model. If one copy is mistyped or changes, the others silently disagree. Generation numbers would then be lost, or labels would leak into scripts. Each of these keys should be defined once and shared, and every current use should keep its present behaviour.

The snapshot code reads container labels with hard-coded keys. It takes "com.docker.swarm.service.name" to pick the service name, falling back to the container name. It takes "com.docker.stack.namespace" to find the stack. For services it strips any label starting with "k.lib.service" and reads "k.lib.service.generation" into `generation`. It also falls back to "latest" when an image has no tag. The same generation key is written by the Service model when generation is non-zero, filtered out in `asScript` and `asFullScript`, matched by a regex over `docker secret inspect` output, and passed to `docker secret create --label`. Image defaults a blank tag to "latest" too. Nothing ties these copies together, so a typo in one makes the writer and reader disagree.

I plan to pull the library's own keys into named values in the models package: `kLibServiceGenerationLabel` and `kLibServicePrefix`. Every producer and consumer, snapshot, Service and the secret code, then imports the same symbol. In the snapshot I'll also use `swarmServiceLabel`, `swarmStackLabel` and `defaultVersion` in place of the literals, and Image will use `latestTag`. Those names must resolve in their files, so I still need to check where each is defined or add it. I'm using shared constants rather than a label-helper object because the uses are simple map lookups and string interpolation. A plain string fits the existing `labels[...]`, `startsWith` and template usage without changing any signatures.

Some edge cases need care. The secret-inspect regex now interpolates the key into a pattern, and its dots are still regex wildcards exactly as they were in the literal, so matching behaves the same. The prefix filter and the generation key must stay consistent. The generation label starts with the prefix, so the service labels filter still drops it. The `tag.or(...)` fallback should keep yielding "latest", so `defaultVersion` must hold that value, and `latestTag` in Image as well.

Tests should pin the string values: the generation key, the prefix, the two swarm label keys and the default tag. A round trip is also worth covering. A Service with non-zero generation should emit the label, a snapshot reading those labels should recover the generation and exclude prefixed labels, and `asScript` should omit the generation label. A secret-inspect sample should still parse its generation.